The arc drawn over the content in HaidArc2 grows with the content's height. With tall content, its upper half reaches down into the content and overlaps it. The arc should stay a fixed-height cap above the content that ends where the content begins, whatever the content's size.

Right now the paint code sets the oval to span the whole content box, from y to y + contentBox.getHeight(), and draws the 180 to 360 degree sweep. That upper half bottoms out at the oval's vertical midpoint, which is half the content height below y. The content itself starts at y+8, so any content taller than 16 pushes the arc's ends below y+8 and across the content. The arc's height is tied to the wrong dimension. It should depend on the gap reserved above the content, not on the content.

My fix is to keep the oval's width as contentBox.getWidth() and fix its height at 16. Its midpoint, and so the ends of the half-ellipse, then land exactly at y+8. The stroke style and the sweep angles stay as they are. I am not scaling the 16, because the offset it has to match is also a plain constant.

A test should check two things. The arc's endpoints sit at y+8 for both short and tall content. The arc's width still follows the content width.